The Robolectric tests for game download and modpack setup interfere with each other. The launcher's version manager is a singleton, so it keeps the app context and files from whichever test ran first. Each test should start with a fresh manager tied to its own files, so tests pass in any order.

VersionManager is a singleton held in a static field named "instance". Robolectric gives each test a fresh application context, and each test writes to its own TemporaryFolder ("served" and whatever else the game code puts down). The cached manager probably still refers to the first test's context and directories, so later tests in GameDownloadActivityTest and ModpackSetupTest see stale state or files that no longer exist. That makes the results depend on test order.

The narrowest fix is to clear that static field in each @Before, before HttpsStandIn and PlayStore are set up. ReflectionHelpers.setStaticField does this without adding a reset method to production code just for tests. The field name is a string, so a rename would break it silently, and a short comment should explain why it is there. The unused Button import in the download test can go as well. The real check is that each test class passes both on its own and together with the others.